No test confirms that a seller opening the details of a paid order that used a coupon sees the freight correctly as a labelled amount. That case deserves coverage so that a regression in the seller's order details screen gets caught.

The existing seller order tests cover listing and cancellation, but nothing opens SellerOrderDetailsActivity for an order carrying both a coupon ("bonus") and a shipping fee. I want a test that builds that order through the same helpers as the others. The seller signs in and creates goods, the buyer gets an address, and the order is placed for two units at 20.00 and marked paid. Then I set "bonus" to 5.00 and "shipping_fee" to 8.00 on the order map, which probably backs the fake backend's record, before the seller signs back in.

The activity loads asynchronously, so I start it with the "Order_id" extra and use Jobs.await until seller_heji reads "合计:￥40.00", the two units at 20.00. That tells me the details have been bound. Then I assert that seller_yunfei reads exactly "运费:￥8.00". This checks the label, the currency sign and the two-decimal amount. It also shows the coupon does not leak into or blank out the freight text. Only this test needs to be written.